When the PDF viewer's web view reports a certificate error, it still goes on loading the page, either straight after its own trust check or once the user taps "Tiếp tục" in the error dialog. Any certificate error should stop the load in every path.

In the SSL error callback of ViewPdfFragment, the code passes the certificate chain to x509TrustManager.checkServerTrusted with "ECDH_RSA". If that call does not throw, it calls handler.proceed(). If it throws, the catch block builds an AlertDialog with "SSL Certificate error." and a positive "Tiếp tục" button whose listener also calls handler.proceed(). So every certificate error reported by the web view can end in the page loading anyway. The wanted outcome is that the load stops.

The smallest fix is to call handler.cancel() in both places instead of proceed. I am keeping the trust check and the dialog as they are, not rewriting the callback. After the change, "Tiếp tục" cancels too, so its label probably needs another look, along with what the "Hủy bỏ" listener does. A test should raise an SSL error on both paths and check that cancel is called and proceed never is.